The database status page for a Data Guard configuration binds to many values that the per-database info object does not expose. These include the database name and its header, type, status icon, error text, current state, and the online/offline/read-only and apply/transport state labels, tips and values. They also include the physical-standby flag, restart button settings, and the localized yes/no/offline words. Today those bindings find nothing, so parts of the page come out blank. The object should expose each of these values under the name the page binds to, so controllers can fill them and the page can render them.

DBInfo holds a few things today: whether offline databases are shown, an error destination, a change-status destination, and whatever setProperty stores for a property together with its value and the destination that explains it. The page that renders a database reads it only through its data bindings. Any name the page binds to that DBInfo has no getter for resolves to nothing. The display fields the page needs are all missing: the name and its header and header title, the type string, status icon, error string, current state and enabled flag, the online/offline/read-only state strings, the apply/transport header and off-state string, tip and value, the log-apply description, the physical-standby and show-restart flags, the restart button text and tip, and the yes/no/offline words.

The fix is to give DBInfo a private field plus a plain getter and setter for each of these. That is how its existing destination properties and the other page views in the baseline package are built: BaselineView, DefineBaselinePageView and BaselineThresholdsPageView all gain ordinary accessor pairs for what their pages bind. I could instead route everything through setProperty. But that method is about property rows with an explanatory destination, not page labels and flags, and mixing the two would blur what it means. Named accessors also let the controller that fills the object be checked by the compiler.

The accessor names matter more than usual, because the binding layer finds properties by bean introspection. getYES, getNO and getOFFLINE keep their first two letters upper case, so the introspected names should be YES, NO and OFFLINE exactly, not decapitalized. getLogApplyXPTDESC should come out as logApplyXPTDESC. The two booleans, physicalStandbyDB and showRestartButton, use get rather than is. Introspection accepts that for booleans too, but the setter types have to match the getters or the property turns read-only or disappears. I keep each field private and named after its property so nothing drifts.

For edge cases, the new string fields start as null and the two booleans as false. A database whose controller never sets them renders as before: blank labels, no restart button, not treated as a physical standby. That is the right default for databases that are not standbys. The page should still tolerate null in each string binding, and that probably needs a look wherever a label is concatenated rather than shown directly.

Beyond this class, the code that builds DBInfo for each database has to call the new setters with localized text and the right state values. The page template's bindings need checking against these names letter by letter. The sibling views get the same treatment in step, including ConfigureCustomNormalizationPageView now extending BaselinePageView and the new MetricCategory used by BaselineView's demand, performance and workload categories.

A test should use java.beans.Introspector on DBInfo and assert the full set of readable and writable properties the page binds to. It should confirm YES, NO, OFFLINE and logApplyXPTDESC appear under those exact names, and that physicalStandbyDB and showRestartButton are writable booleans. It should also round-trip a value through each setter and getter and check the defaults of a fresh instance: null strings, false flags.